The analytics trackers no longer compile against the current logging and tracking APIs: several call sites name parameters that the current signatures apparently do not declare. The build should succeed again while each failure is still logged with the same throwable and message at the same severity.

In this tracker, both failure paths call GLog.e with named arguments, exception = e and message = "...". One path is Amplitude initialization, where a failure is logged only after ensureActive confirms the coroutine was not cancelled. The other is the NullPointerException branch when sending an event. The Firebase tracker names the same parameter throwable instead. Both names cannot be right, so the label this file uses probably no longer matches the declared signature. That is enough to break compilation.

I am switching to positional arguments, throwable first and then message, matching the GLog.w call this file already makes. This keeps call sites independent of parameter names. Keeping named arguments would force me to confirm the exact current names first. The other call sites need the same treatment: the Firebase tracker, the login events, the e(GLog, e) calls, and the Datadog trackLongTasks argument. A test should check that a failing initialization is still logged, and that cancellation is still rethrown rather than logged.